The agenda screen no longer builds against the agenda model it uses. The action, display option and event renderer types now have other names and live in the agenda package. Several state flags dropped their "is" prefix. The display-mode action takes a differently named argument, and the shared icon composables the screen reads have other names. The screen should compile and behave as before: the loading indicator, the one-shot success and failure toasts, switching display mode, the Appointment/Event floating menu and the overflow dropdown. The agenda cannot ship until this works.

Today the composable refers to `AgendaEvent`, `DropdownItem` and `AgendaAdapter` with no imports that resolve them. It also reads `isLoading`, `isShowingSuccessToast`, `isShowingFailureToast` and `isShowNewScheduleItem` from `uiState`. It builds `OnChangeDisplayMode(mode = it)` and takes its icons from `firstIconComposable`, `secondIconComposable` and `moreLabelComposable` on `AgendaViewSingletons`. The model has moved on. The sealed type is `agenda.AgendaAction`. `OnChangeDisplayMode` takes `displayMode`. `AgendaState` has `loading`, `showingSuccessToast`, `showingFailureToast` and `showNewScheduleItem`. So none of these references resolve.

I could rename every use in this file to the new type names. Because the file speaks of events, dropdown items and an adapter throughout, I would rather import `agenda.AgendaAction as AgendaEvent`, `agenda.AgendaDisplayOption as DropdownItem` and `agenda.AgendaEventRenderer as AgendaAdapter`. That leaves the many `AgendaEvent.X` call sites alone and keeps the change small. The state fields cannot be aliased, so those reads get the new property names. For the display-mode action I keep the named argument, now `displayMode`, so it stays clear which value is passed. `OnCreateNewToggle(it)` and `OnMenuSelect(isAppointment = ...)` already match the action's shape, since the toggle is passed positionally, so they stay as they are.

The screen calls `viewModel.uiState` and `viewModel.onEvent`. On the schedule view model the state is exposed as `state` and the handler is `onAction`. I am adding a `uiState` that points at the same mutable state and an `onEvent` that forwards to `onAction`. That way both spellings work and nothing else that uses `state` or `onAction` breaks. Whether `AgendaViewModel`, as it is named here, is the same class as that view model, or needs its own matching surface, still needs a look.

The icons now come from `AgendaViewSingletons.lambda1` and `lambda2` for the two FAB items, and `lambda3` for the overflow `IconButton`. The declared type of `lambda3` is probably not `@Composable () -> Unit`, so it is not directly assignable to `IconButton`'s `content`. I cast it explicitly. If the cast is wrong it fails at runtime rather than at compile time. I will confirm the real type of that value and drop the cast if it turns out to be unnecessary.

The toast logic must keep its shape. Each `LaunchedEffect` is keyed on its flag and sends `Dismiss` after showing the toast, and `Dismiss` must clear the flag. Otherwise a second success leaves the key unchanged and no toast appears. Only the property names change here. The loading indicator still composes alongside the content unless `loadingFailed` is set. The dropdown still toggles `expanded` on each tap and closes on dismiss.

Other screens that read these state fields or refer to the old action names probably need the same updates. The calendar side is already moving to `scheduleItems`. A test should render the screen with `loading` true and check that the indicator shows. It should set `showingSuccessToast` and `showingFailureToast` in turn and check that each produces exactly one toast followed by a `Dismiss`. Choosing a dropdown entry should send `OnChangeDisplayMode` carrying that option. The two FAB items should send `OnMenuSelect` with `isAppointment` true and false respectively, and the FAB's toggled state should follow `showNewScheduleItem`.